The get_notifications request class uses local and parameter names that are misspelled or say nothing. Examples are `cotext`, `mAsynclistener1`, `params1`, and a response variable spelled `resposne`. The same misspellings and throwaway names recur across the sibling request classes. They make the code harder to read, search and review, and the misspellings look like bugs at a glance. The names should be clear and spelled correctly, consistent across these request classes, and the behaviour should stay exactly as it is.

In get_notifications, `onRun` takes `cotext` and `mAsynclistener1`. It stores the context in the static `mcontext`, and the listener in the static `mAsynclistener` only inside the connectivity check. It only starts the `AsyncAdd` task when `AndroidUtilities.isConnectingToInternet` reports a connection. `doInBackground` reads the user id from `params1[0]` into the query map. It executes the call inside a try-with-resources on a `Response` named `resposne`, and returns the body string only for code 200. None of these names carries meaning beyond the type, and two of them are plain typos. The trailing `1` on `mAsynclistener1` only exists to avoid clashing with the static field.

I'll rename these to `context`, `listener`, `args` and `response`. This is purely local. Parameter and local-variable names are not part of any call contract, so callers of `onRun` need no change. The `listener` parameter does not shadow anything that matters. `onRun` is static, and the inner class's `listener` field belongs to `AsyncAdd`, not to `onRun`'s scope. The assignment `mAsynclistener=listener` is unambiguous. I'll keep the static field names `mcontext` and `mAsynclistener` as they are. Renaming fields would spread into the other classes for little gain, and it is not what this cleanup is about.

The sibling classes get the same treatment so the names line up. That covers `get_settings` and `send_postToServer` with `response`/`responseBody`, the `asy` parameter in the topics, events and my-events `onRun`, and `file_url` becoming `result` in the club `onPostExecute`. Since nothing observable changes, the existing behaviour is what a test should pin down. That means a 200 reply yields the raw body, a non-200 reply yields null, and no task runs when the device is offline. A compile plus any existing request tests should be enough.